The shared alarm helper class and its methods have single-letter names (h_2, e, h, j, k and others), so callers like the disabler fragment read as noise. Nobody can tell what a call does without opening the helper. Its class and methods should carry names that say what they do, and every caller should keep working exactly as before.

Today AlarmDisablerFragment gets its dismiss options by calling h_2.e(alarm, renew, getActivity()). It does this once when the activity is not finishing and an alarm is set, passing false. It does it again with true when alarm.alarmKind differs from lastDisablerType. The helper only delegates to alarm.getDisablerOptions(renew, context). The other helpers cover day-list parsing and joining, list/array conversion, blank checks and lenient formatting. Because the names say nothing, readers have to look up every call.

I am renaming the class to AlarmDataHelpers and giving each method a descriptive name: getDisablerOptions, parseTimes, joinTimes, toList, toArray, setText, isBlank, lenientFormat. An alternative is to inline getDisablerOptions and call alarm.getDisablerOptions directly. Keeping the helper is the smaller change. Behaviour stays identical, so no edge cases change. Every importer needs its import and call sites updated: the alarm data classes, CalendarView, AlarmNotifier, XmlSettingsParser, AppUtils.checkArgument, and the settings fragment's comment about the CitationOptions cast. A compile of the whole project is the main check. Existing tests of option renewal on kind change should pass unchanged.